When the screen that starts a club-settings save (such as the allow-alias toggle) goes away mid-request, coroutine cancellation is caught by the generic Throwable handler. The user then sees a bogus error, and the cancellation never reaches the parent scope. Cancellation should propagate normally and never be reported as a failure.

Right now saveAllowAlias catches RacketLeaguesApiException first and then Throwable. Coroutine cancellation arrives as a CancellationException, which the Throwable branch swallows. It probably ends up writing the exception's message or class name into the alias error through setAliasError, so the coroutine finishes as if it had failed normally instead of being cancelled. That breaks structured concurrency: the caller never sees the cancellation, and an error gets shown for something the user did not experience as a failure.

I'll add a catch for CancellationException that rethrows it, placed ahead of the Throwable branch. The API-exception branch and the fallback messages stay as they are. I'm rethrowing rather than checking isActive because it is the smallest fix and the intent is plain. I import kotlin.coroutines.cancellation.CancellationException so it works in common code. The same pattern has to go into the other helpers that use this catch-all, like clearPlayerStats, inviteComposerSend, setMemberRole and setClubSponsor. A test should cancel the job partway through the call, then assert that the error state stays unset and that the cancellation propagates.